The backup and restore tests can't simulate a dead network, or check which addresses the app actually connects to. Only the item-edit barcode test fakes an offline network, using its own inline setup. Restore failures when the server is unreachable, and whether restore requests go over https, go untested. Any app test should be able to turn the network off or on and see which URIs the app opened.

Today the abstract test base only shuts Fresco down after each test. The one offline test, in ItemEdit's suite, binds a ServerSocket to port 0 and closes it. It then installs a ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 on that closed port. It restores the old selector in a finally block. Copying that into the backup and restore tests would repeat it several times. It also still wouldn't record where the app connects, which I need to assert that the restore path's requests use https.

So I'm moving it into AppTest as a static network(boolean up). It always grabs a closed port. It clears a shared list of opened URIs and installs a selector that logs every URI. That selector returns NO_PROXY when the network is up and the dead proxy when it is down. The list is a CopyOnWriteArrayList because Volley and the HTTP client call select from worker threads while the test thread reads it. I capture the default selector once in a static field and reset it in the @After method. That way a test that forgets to switch the network back can't leak into the next one, and the per-test try/finally can go. A restore test should switch to down, see the failure toast and no import, then switch to up and see the import succeed. A round-trip test can check that every recorded request to the restore path used the https scheme.